Tapping a group in the "My groups" page opens the group's detail screen, so there is no way to actually chat in a group from there. Tapping a group should open its group chat, with the group's name as the title, and the group detail should still be reachable from that chat screen's title bar. Without this, groups can be joined but not talked in.

Right now MyGroupFragment's onItemClick builds an Intent for GroupDetailActivity and passes only the "groupId" extra. So the list leads straight to group info, never to a conversation. ChatActivity today handles only C2C chats, opened with a userId and name. I want ChatActivity to also take a group conversation: given a "groupId" extra it opens a TIMConversationType.Group conversation, and the right side of its title bar opens GroupDetailActivity. From the fragment I'll call a static ChatActivity.startGroupChat(context, groupId, name), passing the row's getGroupId() and getName(). Building the Intent inline here would duplicate extra keys that ChatActivity owns, and the session list will need the same entry point. The Intent import and the GroupDetailActivity import go away. The class comment should now say that a row opens the group chat and that the chat's title bar opens the detail.

In group chats, senders vary, so ChatActivity will probably need to keep the messages themselves and look up nicknames, not just keep lines of text. The refresh triggers (1215, 1123) stay as they are. MyGroupsTest should now expect the started component to be ChatActivity, and it should still check that "groupId" is "g13". Checking the "name" extra as well would be worthwhile.